When the fast news list fragment's view is recreated, for example after returning to it, the list reloads its first page from the network. The existing items are already kept and redrawn, so this reload is redundant, wastes traffic and may disturb the list. It should reload only on first creation.

The view-setup code keeps the adapter across view recreation. The comment says the adapter outlives the view, so its data survives and is only redrawn. If `adapter` is null a new one is built with the footer view, and otherwise the existing one is reused. But `presenter.loadNews(News_Page, TaoBaoType)` runs every time, so a recreated view fetches again even though the reused adapter already holds the data. Depending on how the presenter's result is handled, that probably either duplicates items or resets the list.

I'll record whether the adapter is new before the null check and call `loadNews` only in that case. I won't add a separate "loaded" flag because adapter creation already marks first-time setup. The presenter is still recreated each time and the refresh listener is still set, so pull-to-refresh keeps working on a recreated view. I need to check whether `News_Page` could be non-initial at that point. A test should confirm that recreating the view does not call `loadNews` again and that a fresh fragment calls it once.